The channel gRPC helper runs its calls through dispatch helpers named `g` and `c1_2.b()` from an app-local coroutines package. These names are unclear, so a reader cannot tell which thread pool the work runs on or how it is scheduled. The methods for getting and updating channels, inviting parent-network members, and reading or writing channel settings should run on the standard kotlinx IO dispatcher in a way anyone can read. Each method's behaviour and return values must stay exactly as they are today.

Every suspend method in BffChannelHelper has the same shape: `g(c1_2.b()) { ... }` wrapped around a gRPC call. It appears in getChannel, inviteAllParentNetworkMembersToChannel, updateChannel, getChannelSettings and updateChannelSettings. Some of these use blocking stubs through withHeaders, and the comment in getChannel says those return only once the response has arrived. The others use coroutine stubs, which suspend. Going by the shape, `g` probably acts like withContext and `c1_2.b()` probably yields an IO-style dispatcher, but both names are unclear. Nobody reading the file can confirm that the blocking calls stay off the caller's thread.

I will replace each `g(c1_2.b())` with `withContext(Dispatchers.IO)` and swap the two app.coroutines imports for kotlinx.coroutines.Dispatchers and withContext. The blocking stubs belong on IO because they park a thread until the response comes. For the coroutine stubs the switch is harmless, and keeping one form in every method keeps the class uniform. I am not changing stub creation: a new stub over getChannel2() on every call stays, the withHeaders method names stay, and so does the fact that only the blocking calls go through withHeaders. Tidying those up is a separate concern.

First I still need to confirm that `c1_2.b()` really was an IO dispatcher and not a custom pool. If it had a limited size, moving to Dispatchers.IO changes how many calls can run at once. I should also check whether other files still import app.coroutines before anyone thinks about removing it. A test should pin down that each method returns the stub's response unchanged and that the blocking calls do not run on the caller's dispatcher. For example, a test could run under a single-threaded test dispatcher and check the thread inside a fake channel.